The parameter names in the win indicator's data handling are misleading. The list of WinData passed to computeLines is called "winDates", which reads as a list of dates. areaValues calls the same kind of list "quoteDatas", as if it held quote data. The mood-period indicator has the same problem: a list of timestamps is called "colorLogMap", though it is not a map. The names should say what the values are, so the code is easier to read. Behaviour must stay the same.

In WinIndicator, computeLines takes a List<WinData> named winDates. It returns null when the range is empty or the data is missing, and otherwise builds an area line from areaValues. areaValues takes the same kind of list but calls it quoteDatas, so one concept has two names, and both are wrong. I am renaming both parameters to winDataList so the two methods agree. This is a pure rename. The null-return guard, the instanceof check, the colour, and the code that writes area 0 back as 4 into the caller's WinData all stay the same. Because areaValues is public and final, callers may use it, but a Java parameter name does not affect callers, so the signature they see does not change.

MoodPeriodIndicator has a matching rename. colorLogMap is a mutable list of Long feedTimestamps for items whose stickcandle equals 1, and it is passed to setMoodColorTime. moodColorTimes describes that list better. No logic changes, so existing tests should pass without edits. A test of area values and of the null returns would show that behaviour is unchanged.